The app's tests have no way to make the backend fail as it would with no network, and no way to check which addresses the app actually requested. Failure handling, such as spinners and "loading more" footers that never stop, cannot be covered, so regressions go unnoticed.

AppTestCase already holds a shared backend for the whole run, points the app at it through the zdxd.url property, and clears the login preferences before each test so every test starts logged out. Tests can only see the happy path. To check that a failed call ends the loading it started, whether that is the home swipe spinner, a list footer, or the search "loading more" state, a test needs to make later calls fail partway through. It also needs the recorded request addresses, with their queries, to check what was sent.

I'll give subclasses two thin static helpers, serverDown and asked, that delegate to the backend. The backend is shared across the run, so a test that turns it down would break every test after it. For that reason I reset it to up in the per-test setup, next to the preference clearing, and not in each test. The new NetworkFailureTest should show that spinners stop and footers go back to their idle text with no extra rows. For search, it should also show the "搜索失败" toast.